The workout intro fragment no longer builds against the shared modules it uses. The account service, login checker, app environment, preference manager, gender provider, share builder, train bottom bar, detail presenter and dynamic view model have all had their APIs renamed or reshaped, and the fragment still calls the old names. It needs to be brought in line so the detail screen compiles and behaves as before: joining, quitting, coin payment, off-shelf handling, sharing, and resuming an action after login. The bottom bar has already been moved over, so the screen stays broken until this fragment follows.

The fragment wires a lot of collaborators. It has three AccountListener instances: join, exit and coin pay. Each one resumes its action on a successful login and unregisters itself when the Meta code is -1. It looks up its views with casts, branches on AppEnvironment.instance flavors, and gates actions through loginWithListener using LoginChecker.instance.needsLogin(). It hands its listeners to WorkoutDetailPresenter and feeds WorkoutDynamicViewModel the workout and preload ids. Every one of these surfaces has moved. The listener callbacks are now onSignedIn and onNotSignedIn. Meta exposes getType instead of getCode. The service has addListener, removeListener and a two-argument login. The singletons are Kotlin objects, so Java reaches them through INSTANCE. The bottom bar already shows the new account and environment shapes, and I follow it.

For the account listeners I only rename. I keep the -1 check on getType, which is the same rule TrainBottomBar now uses, so a cancelled login still drops the listener and other failures keep it registered. loginWithListener calls login(getContext(), null) and then addListener. The guard moves from needsLogin to LoginChecker.INSTANCE.isLoggedIn(), matching the bottom bar. I still need to confirm what isLoggedIn returns. If it means what its name says, the guard's sense is inverted, and login would only be triggered for users who are already signed in. That has to be settled before I rely on it.

The view lookups switch to the generic findViewById2, so the casts go away. The types now come from the field declarations. The preference calls change from setJoined and getJoined to put and get on the joined-workouts store. isJoined loses its explicit Boolean cast, but the result is probably still unboxed on return. So the comment about a null throwing stays true, and get has to give back a non-null value for workoutId. The presenter setters become setCallback, setStateListener, setHeaderListener and setIntroListener. The view model takes setSourceType in place of setPreLoadId and selectWorkout in place of loadWorkout. I pass the same preLoadId value into setSourceType, so the meaning carried over needs a look in the view model.

The callback interfaces are renamed too. JoinDialogListener now has onSuccess and onFailure, CoinsPayListener has onSuccess and onFailure(int), and ShelfCallback has onOffShelf. The bodies stay the same. Payment still marks the workout joined before reloading. The 100031 code still opens the private-course dialog. Confirming the join dialog still clears the flag and reloads.

The remaining changes are small accessor renames: getStats on the dynamic data, getDetail on the train detail model, GenderProvider.getGender and trainPopup.setTrainingListener. The tracking map is declared as a HashMap, probably because the receiving API now wants that type. The share builder no longer offers setFrom, so I drop that call. Title, URL and log params are built as before. The share URL format with trainer_gender lowercased is unchanged.

For tests, the new session detail test is the place to pin behaviour. Tapping the lottie container should add the workout to the home joined list and tap again to remove it. Start should download the video and audio files and route to training. A missing server file should end in a download error. I would also want a case where a signed-out user tries to join, the login flow runs, and the join resumes on success. That would catch the guard question directly.